The OAuth2 login screen is fragile. If Android destroys and recreates the activity while the user is in the browser, for example on low memory or a configuration change, the in-progress login is lost. The redirect back from the provider is then not recognised. The token request body sends the client ID and redirect URI without encoding, so values containing reserved characters break the exchange. A missing prompt value still ends up in the authorize URL. Cancelling the activity's work can surface as a spurious link error. Login should survive recreation and these cases should behave correctly.

The activity keeps its progress in the fields flowState and expectedState. These live only in memory, and onCreate only sets up the layout and the cancel button. When the system kills the activity while the user is in the external browser, a fresh instance starts with the flow state back at FLOW_STATE_INITIAL and no expected state. The redirect carrying the authorization code then has nothing to match against, so it fails or restarts.

I plan to save both values in onSaveInstanceState under new bundle keys and restore them at the top of onCreate when savedInstanceState is non-null. I'd rather do this than persist to preferences, because the lifetime matches the activity task and that is what the system restores. After restoring, if we were waiting for the callback and the launching intent carries data, I call handleRedirect directly from onCreate. A recreated instance may receive the redirect through its intent rather than onNewIntent. I still need to check that handleRedirect validates the state parameter against the restored expectedState and that the same data is not processed twice when onNewIntent also fires.

The token POST body writes the code with URLEncoder but interpolates clientId and redirectUri raw. A redirect URI like a custom scheme with a path contains ':' and '/', and any '&' or '=' would corrupt the form body. I encode both with UTF-8, like the code. On the authorize side, the prompt query parameter is appended whenever promptRequired is true. If parameters.prompt is null, it is better to omit it entirely than to send an empty or bogus value, so the condition also checks for null.

The coroutine's catch of Exception also catches CancellationException. When onDestroy cancels the job, that produces showLinkError on a dying activity. A dedicated catch that rethrows CancellationException before the generic one keeps cancellation silent and cooperative.

Tests should pin down several things. A recreated activity with a saved wait-callback state and a redirect intent completes the exchange. The form body contains percent-encoded client_id and redirect_uri. No prompt parameter appears when prompt is null. Cancelling the scope during the request does not trigger the error path.